The simple comment row view is never populated when it is constructed directly. Its init doesn't inflate any layout, so the views it binds aren't there. The row should render its own layout and show a reply as "sender回复receiver:content".

Right now PostCommentSimpleItemView.init calls ButterKnife.bind(this) and sets a white background, but it never inflates anything. Its own comment says the bound views must already be children when it runs, or the required lookups fail. So creating the view straight from a Context, as a list adapter or a test would, leaves it with no tv_comment_content to bind. I think the cleanest fix is to have init inflate item_view_post_comment_simple into this view before binding. Requiring every caller to provide the children first is fragile. I'm replacing the misleading comment as well. Constructor paths that used to rely on pre-existing children probably still need a look, so I don't end up with duplicated rows.

I'm adding a test to PostCommentAddActivityTest that builds the row from the application context. It fills a PostCommentReplyEntity with sender, receiver and content, then calls setPostCommentViewData(0, reply). It checks that tv_comment_content reads exactly "小美回复阿丽:谢谢推荐". That covers both the inflation fix and the reply format.